PayPingback's send path no longer compiles against the current networking and logging APIs. The HTTP request builder and logger it calls have been renamed, so the class breaks the build. Update it so pingbacks are still posted the same way and failures are still logged.

Today the send method builds a raw HttpRequest.Builder and chains url, genericType and method(POST). It attaches the JSON array as the "msg" form field and logs any exception through PayLogger.log. It then calls sendRequest on the built request with an INetworkCallback<String>. The HTTP layer now exposes a typed HttpRequest.RequestBuilder with setUrl, setResponseClass and setMethod, and the request is started with enqueue. The logger method I need is logException. Those old names are probably why the class no longer builds. I'm moving to the new names one for one and not wrapping the old ones, because nothing else in this class needs a compatibility layer.

Declaring the builder as RequestBuilder<String> also removes the raw type. I should check that addParam and build keep their signatures on the new builder, that enqueue is asynchronous like sendRequest was, and that the callback keeps the same methods. The order stays as it is: addCommonParams runs after the caller's params are in, so a caller's own value for a key such as "bstp" is kept, and the body is still a one-element array in "msg". A test should confirm a POST to endpointUrl with that msg field.